The business module's shared classes, including AccountManager, PollingConfig, ResourceUtils and DensityUtil2, now live in different packages. Callers such as this chatroom/game-entry screen still import the old locations, so they no longer compile. Their imports need to point at the current packages so the build works again.

This file imports AccountManager from app.account.manager, PollingConfig from common.config.polling, and ResourceUtils and DensityUtil2 from business.utils. Those classes now sit at app.account.im.AccountManager, common.storage.prefs.PollingConfig, ui.ResourceUtils and util.DensityUtil2, so the old imports fail to resolve. Only the import statements need to change. Class names stay the same, so the code using them, such as ChatRoomAudioActivity and the game entry beans, should keep working as long as the moved classes kept their APIs. EventTracker, ToastUtil and ImageLoader already point at their current packages and can stay.

Other callers have the same problem with slightly different old paths: utils, util, h, stat, stats and statistics. Each one needs the same fix, and the paths vary too much for a blind search-and-replace to be safe. The real check is a full compile, plus a grep for any remaining old package prefixes.